The generated object classes in the io module are full of redundant casts: `this` is cast to `BObject` before calling `call`, even though the class already implements that interface. The casts clutter the code and draw compiler warnings. Remove them, keeping the same behaviour.

In this line-stream class, the stream's close path and its init path both call `((BObject) this).call(strand, ...)`. The class extends `AbstractObjectValue` and implements `BObject`, so `this` already has a `call` method of that shape. The cast adds nothing and invites "redundant cast" warnings. Writing `this.call(...)` resolves to the same method, so dispatch, the argument arrays and the yield check after each call stay exactly as they are. The close result is still stored and then dropped, as the comment describes.

The same pattern is in the sibling channel, stream and reader classes, so I'll clean all of them together. Some also cast `new BMapInitialValueEntry[...]` through `(BInitialValueEntry[]) (Object)` before passing it to `instantiate`. I'll drop those casts too, and the `BInitialValueEntry` import that then goes unused. No test should change. Existing io tests that create a line stream and read it to the end should still pass, since they cover both the init and close calls.